In the comment detail screen, each time the comment list is refreshed, another scroll listener gets attached to the list. After several reloads, one scroll fires many identical hide-keyboard calls, and the extra listeners keep piling up for as long as the view lives. The list should carry exactly one such listener, however often it is reloaded. Scrolling should still hide the comment keyboard.

The method that calls adapter.notifyDataSetChanged() adds an anonymous RecyclerView.OnScrollListener to recyclerView on every call. Its onScrollStateChanged hides the keyboard of the commentEditText inside etUserComment. Nothing removes the old listener, so every call stacks one more, and each scroll-state change runs the hide once per reload so far. I could move the registration into one-time view setup. But this method looks like the place where the list gets bound, and I'm not sure an earlier hook has recyclerView ready. So I'll keep it here, hold the current listener in a nullable field, remove the old one if there is one, then add the new one and store it. That keeps it to one listener per recyclerView no matter how often the method runs.

One edge case is a recreated view: the field may still point at a listener registered on the old RecyclerView. Calling removeOnScrollListener on the new one with that object should just do nothing, so that is harmless. The view!! inside the callback is left as it is. A test should load data several times and check that a single scroll triggers exactly one hide-keyboard call. Separately, the comment by the deleteDialog setup says that only the bottom dialog is built there. I'll reword it to say that createBottom() builds and shows the bottom dialog, which I should confirm against CustomDialog.